Across the app, view lookups are still written with explicit casts, as in (TextView) view.findViewById(...) or (ViewGroup) this.findViewById(...). This includes ThemedActivity's action-bar button setup and its setContentView overrides. Those casts have been redundant since findViewById became generic and infers the target type, and lint and the IDE flag every one of them. The noise hides warnings that matter and makes the lookups harder to read. The code should do the same lookups with the redundant casts gone and no change in behaviour.

In ThemedActivity, the custom action bar setup looks up two TextViews inside positiveButton and negativeButton and casts each one to TextView. In dialog mode, each of the three setContentView overloads fetches the dialog frame with this.findViewById(ViewIds.dialog) and casts it to ViewGroup before inserting the content at index 0 with weight-1 LinearLayout params. With a generic findViewById that returns a T extending View, the compiler infers the type from the assignment target, so each of these casts is redundant and gets flagged.

The fix is to drop the casts wherever the result goes straight into a typed local or field. I leave casts in place where the result is used inline, because a generic return type cannot be inferred there without an explicit witness. Examples in other classes are ((TextView) view.findViewById(...)).setText(...) and ((ImageView) ...findViewById(...)).setImageDrawable(...). A cast on an inflate() result also stays, since inflate returns a plain View, as with the RadioButton inflations. The same idea covers getParcelable in WiFiFragment, where the call inside showMacChangedDialog's arguments can infer Network and ScanResult from the parameter types. I apply the same cleanup to the other classes that do the same lookups, such as HelpFragment, InfoFragment, NavigationActivity, DonateActivity and the list adapters, so the warnings go away everywhere and not in one file.

Behaviour is unchanged. The implicit cast still happens at runtime, so a wrong id still fails with a ClassCastException, just as the explicit cast did. This only compiles if the compile SDK and support library provide the generic findViewById signatures, which I probably should confirm in the build setup. No new test is really needed beyond building the project and checking that the existing screens still inflate. A dialog-mode activity should still place its content ahead of the buttons.